In the Config class, two explanatory Javadoc comments are attached to the wrong fields. The one about mutable public arrays sits on BROWSER_BLACKLIST instead of starting at BROWSER_WHITELIST. The one about package-private permission flags sits on requireStorage instead of requireLocation. Readers and IDE tooltips mislead about where each group begins. Each comment should cover its whole group, starting at the first member.

Config has two groups of settings, each with a Javadoc block that explains how the group can be reached. The first block says the link-handling arrays are public and non-final, so any class can replace or edit them. The second says the permission and status bar flags are package-private and non-final. Right now each block sits after the first field of its group. Javadoc binds to the next declaration, so the array note attaches to BROWSER_BLACKLIST rather than BROWSER_WHITELIST, and the flags note attaches to requireStorage rather than requireLocation. The first field of each group ends up looking like it falls outside the explanation.

The fix is to move BROWSER_WHITELIST and requireLocation below their comment blocks. I'm keeping their values, modifiers and trailing comments unchanged. I'm not copying the comment onto every field, because one block heading the group matches the existing layout. Declaration order in a class of static fields does not affect behaviour here, since these initializers don't refer to each other. Nothing else needs to change, and there is no runtime behaviour for a test to pin down.